The web module host screen labels its controls differently from the rest of the app. Its back button, round-start button, end-of-round button and leave dialog each use their own wording, while other screens use shared labels for Back, Start, Confirm and Cancel. The leave dialog also calls leaving a "pause", but confirming it actually exits the module and returns to setup. I want the host screen's wording to match the rest of the app and to describe honestly what each action does, so players aren't misled about losing their round.

Today WebModuleScreen shows its top-bar TextButton with R.string.module_host_back and the prepare-round button with module_host_start_round. The finished-state Button calls onBack and shows module_host_return. The dialog behind pauseRequested uses module_host_pause_title, module_host_pause_body and module_host_pause_confirm. Its confirm action sets pauseRequested to false and calls onBack(), so nothing is paused. The user leaves the module, and the "pause" wording promises a resume that doesn't exist. The dismiss button already uses the shared action_cancel. This is part of a wider cleanup: other screens are moving to shared keys such as action_back, action_confirm and action_cancel, and QuizScreen already frames leaving as quitting with quiz_quit_title.

My approach is to reuse shared keys wherever the meaning really is generic. Back becomes action_back. The start button becomes setup_start, so it matches the start label on the setup flow. Where the meaning is specific to the host, I keep host-scoped keys but rename them to say what happens. The finished-state button becomes module_host_continue_setup, because onBack returns the user to setup. The dialog becomes module_host_quit_title, module_host_quit_body and module_host_quit. I'm not renaming the pauseRequested state or changing requestBack or BackHandler. Behaviour stays exactly the same; only the wording changes.

The string resources file has to gain the new keys and have the obsolete module_host_* keys dropped, probably in every locale. The body text should say plainly that the round is abandoned. I also need to search for other references to the old keys before removing them. A simple UI test should open the leave dialog through the back handler, check that it shows the quit title and confirm label, and check that confirming still calls onBack once. A lint pass for unused resources will catch any leftover keys.